Composables across the codebase declare the theme's typography entries as a local `TextStyle2` type rather than Compose's standard text style type. I want these locals typed as the standard Compose `TextStyle`, so the code reads and type-checks consistently against the real text APIs.

In `RetryButtonLambda`, the composable body reads `LocalHolder.currentValue(composer).typography.body.medium` into a local declared as `TextStyle2`. It then probably passes that local on to a text call, as the sibling composables visibly do. The same pattern repeats across many composables: `ContentCardKt`, `TimerTextKt`, `ChipComposables`, `ProgressSegments` and others. The cleanest fix is to retype each of these locals as `androidx.compose.ui.text.TextStyle` and add that import to each file. Casting at the call sites would leave the odd type in place, so I prefer the retype.

This only holds if the typography fields such as `body.medium`, `title.medium` and `body.caption` actually return `TextStyle`. I still need to check that on the theme holder class, and that the text functions take it. If `TextStyle2` ends up with no users, it can probably go. A compile of every touched module is the main check here. A text-rendering test that asserts the applied style is unchanged would also help.